The cut-out video screen has no test coverage for the case where it opens without a video path, which is what happens when the thumbnail in EliminationFragment is tapped. In that flow the user should be sent to the video picker, and once a clip is chosen the screen should show the replaced line's text, the clip's total duration and the selected duration, which matches the requested cut time. Without a test, a regression in this entry path would go unnoticed.

The existing test class for CutOutVideoActivity covers opening the screen with a given video and checks the resulting trimIn, trimOut and duration on the VideoData. The other entry point, opening the activity with only index, cutTime and textRewrite and no videoPath, is untested. In that case the activity presumably hands off to MediaPicker, which starts VideoPickerActivity and later invokes a video callback with the chosen Uri. I want a test that pins down both halves of that round trip.

Picking goes through media permissions, so I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application first. Otherwise the picker probably never launches and the test would fail for the wrong reason. After setup and idling the main looper, the next started activity should be VideoPickerActivity. I check its component class name rather than a specific action string, because the picker is an internal activity.

For the second half I don't drive the picker UI. I call MediaPicker.videoCallback directly with a file Uri from a generated 4-second clip that has no audio, made with TestMedia, then idle the looper again. The test then asserts three view texts: the instruction label "被替换片段台词：line", the total duration "总时长：4s", and the selected duration "已选时长：2s", which comes from cutTime of 2000 ms. This relies on videoCallback being reachable from tests and on the activity exposing viewBinding. I need to confirm both in the project. It needs new imports for Manifest, Uri, VideoPickerActivity and MediaPicker.